A placed aircraft cannot take on the dye colour of the item it is placed from. Placement works from the item type alone, so the stack that carries the colour is never consulted. Placing should use the stack, so that a dyed aircraft keeps its colour. The weapon test has to follow.

Today the weapon test's fire helper looks up the b17 item as a DyeableAircraftItem and calls place(level, 0, 30, 0) directly on it. Nothing about a particular stack reaches the entity, so a colour set on the stack cannot carry over. The place signature is changing so that it takes the stack first and then the level and position. That is what lets the dye colour flow into the spawned aircraft. Every caller has to pass a stack now. That includes AircraftTest, the example Game and Host, and this helper.

Here I only need the helper to compile and keep behaving as before. I keep a reference to the item and pass a fresh, undyed stack of one, new class_1799(item, 1). That gives the same default-coloured B17 at the same position. The rest of fire is untouched: it still fills the inventory with ammunition and mounts the weapon. The assertions on what gets spawned should pass unchanged. Colour itself is better checked in the client or aircraft tests than here.